In the praise/reply list, tapping a linked name or reply text sometimes opens the wrong target or opens one twice. A cancelled gesture, such as a scroll that begins on a link, still opens the link. A later tap anywhere on a view that shares the touch listener can also reopen whatever link was pressed last. The wanted behaviour is that a link opens exactly once, only when the finger lifts over a link that was actually pressed. Cancels and unrelated touches should only clear the highlight.

The touch listener in DiscountPraiseReplyAdapter keeps `pressedSpan` and `pressed` as fields. On ACTION_UP and ACTION_CANCEL it removes the BackgroundColorSpan highlights, resets the text and calls `pressedSpan.onClick(v)` whenever `pressedSpan` is non-null. Then it returns false. The same happens in the early branch taken when `l.getLayout()` is null. `pressedSpan` is never cleared, which causes three problems. A CANCEL fires a click. Any later UP fires the last span again, even on a different view using the same listener. Returning false lets the movement method handle the UP and click the span a second time.

The fix is to fire only on ACTION_UP and, in the main path, only when `pressed` is still true. I also want `pressedSpan` set to null after every UP or CANCEL in both branches. On the fired path I return true so the event is consumed and the movement method does not click again. I keep returning false when nothing fires, so ordinary taps still reach the list item. I prefer this to removing the manual onClick and relying on the movement method alone, because that would change how the press highlight and click are coordinated here. The no-layout branch's comment needs its wording adjusted to match.

Tests should cover several cases. DOWN then UP on a span fires exactly once and the listener reports the event as handled. DOWN then CANCEL fires nothing and still removes highlights. A second UP with no fresh DOWN fires nothing. The null-layout path follows the same UP-only rule.